The view setup code casts every findViewById result to its widget type, even though the call already returns the right type. The casts are redundant clutter and trigger lint warnings. The activities and marker views should read cleanly without changing behaviour.

In SettingActivity.initView, the fields rl_restore_factory_setting, tvVersionNumber, tvTemperatureUnit and tvPower are each assigned through an explicit cast of findViewById. That cast is probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity and in the two MarkerView subclasses, so I am cleaning it up in all of them together rather than leaving the code inconsistent.

Dropping the casts does not change runtime behaviour. A wrong view type still fails at the assignment. The one thing to confirm is that every target has a concrete declared type, such as a RelativeLayout or TextView field or a typed local, so inference has something to resolve against. Calls chained directly on findViewById, like the ivArrowRight click listener, need no cast and stay as they are. A test only needs to confirm that the screen inflates and its click handlers still fire.